The block loot table provider resolves block ids through a private helper whose name is the single letter `b`. That name says nothing about what the helper does, and it appears in dozens of calls, several Javadoc comments and inline remarks. Someone reading `this.b("...")` has to scroll up to learn that it looks up a registered block and throws on an unknown path. Please give the helper a descriptive name and keep every comment that mentions it in step. Also make the lambda parameter names consistent across the table registrations. The generated loot tables must stay exactly the same.

Today the provider has a private method `b(String path)` that streams `SNSBlock.BLOCKS.getEntries()`, keeps the entry whose id path equals the argument, takes the first match and returns the resolved block. An unknown path throws IllegalArgumentException and stops data generation. Most of the class goes through it. The string overloads `dropSelf`, `addDoor`, `addSlab` and `addBed` use it, and so do the glass, coal ore, wall torch, sugar cane, silk touch, pot and leaves registrations. The method `exists` is described in terms of it, and several comments explain failure modes by saying an id "throws through b()".

Nothing is broken. The problem is readability. A one-letter name on a method that touches a registry and can abort the build hides both facts at every call site. I'll call it `block`. That reads naturally in calls like `this.dropOther(this.block("candy_cane_wall_torch"), this.block("candy_cane_torch"))` and says what comes back. I considered a longer name like `blockById` or `resolveBlock`. But the argument is always a literal path, and the class already uses short verbs such as `pot` and `exists`, so `block` fits best. `SNSBlock.byId` is already used in `pot` for the plant lookup. I leave that call alone: it is another class's API, and whether it behaves the same on a miss still needs a look before I merge the two.

The rename is purely mechanical. The body, the stream filter, the first-match behaviour and the exception all stay as they are. Every caller has to move with it. That includes the lambdas passed to `add`, which call the helper a second time. Two are easy to miss: the two-argument `createSilkTouchOnlyTable` call in the silk touch helper, and `leavesWithCustomStick` in `addLeavesWithStick`. Since the method is private, nothing outside the class can reference `b`. A missed call site would fail to compile, so the compiler catches stragglers.

The comments need the same care, because a stale `b()` in prose misleads more than a bad name. These are the Javadoc on `exists`, on `addSlab` and on `generate`, the note in `familyLoot` about quiet skipping versus throwing, the glass remark, the cake family note, and any other comment that names the helper. They should all say `block()`. The behaviour they describe does not change, so only the name changes in each.

While I'm in `addLeavesWithStick`, I'll rename its lambda parameter from `tbl` to `blk`. Every other lambda passed to `add` in the file names that parameter `blk`. `tbl` is also misleading: the parameter is the block, not a table. The parameter is unused in all of these lambdas, since each body resolves the block again by id, so renaming it cannot change behaviour. I'm not going to rewrite the lambdas to use their argument. That would be a behavioural refactor, out of scope for a naming change.

For verification, the real test is that data generation produces byte-identical loot table JSON before and after. The table count should be the same, and no entry should be added, dropped or reordered. A focused check could also confirm that the helper still throws IllegalArgumentException for an unregistered path and that `exists` still returns false for one. That way the rename carries no semantic drift in the failure path the comments promise.